In PhoneConfigViewModel, the phone and secondary check results are read only after the response data is force-cast to CheckPhoneConfigBean. That cast adds noise and needs an extra import. The data type should already carry through, so the code can read the result directly and stay easy to follow.

The view model takes the repository response into baseModel. When baseModel.isSuccess is true, it casts baseModel.data to CheckPhoneConfigBean? and posts it.result. The value goes to phoneCheckResult when type is 1 and to secondaryCheckResult for any other type. The cast is probably left over from a time when the response wrapper's data was untyped. If PhoneConfigRepository now returns a response typed with CheckPhoneConfigBean, the cast is redundant. Kotlin can resolve it.result on baseModel.data?.let by itself. I still need to confirm the repository's return type, because without it the uncast call will not compile.

The plan is to drop both casts and the now-unused CheckPhoneConfigBean import. Both branches keep the safe call, so a null data still posts nothing, just as before. The type-1 split and the isSuccess guard stay as they are. A test should check that a successful response with a result posts to phoneCheckResult for type 1 and to secondaryCheckResult for any other type. It should also check that null data posts nothing.